The reporting code for channel logs, channel pay logs, custom data events and role info is hard to read. Parameters called `info` and `ext` actually carry the SDK type and the event name. Locals are named `str`, `st` and `p`, and the success/failure messages use the misspelled `succuessDes2`/`failDes2`. The crash report for a failed extra-params merge passes a bare "EXCEPTION" literal instead of the shared log-type name. Please make these names say what they hold, fixing the typo along the way. Nothing sent to the server or passed to listeners may change.

Right now `reportChLog(String info, String ext)` puts `info` under "sdk_type" and `ext` under "event" before queuing the map while permission handling is pending. Otherwise it calls `chLog(info, ext)`, which puts them under "sdkType" and "event" and adds "tx_id" when `ext.equals(REG)` and a login exists. `reportChLogPay(String info, String money)` does the same with `info`. So `info` is always the SDK type and `ext` is always the event. Someone reading a call site has to open the method body to learn that. Renaming both to `sdkType` and `event` makes the signatures describe themselves.

In `getEvent(BGDataEntity)` the local `str` collects the event name for data types 11–15, 26, 27, 31–33, 41 and 42. The default branch first loads a custom "error_" + type value and falls back to type + "-undefined" when that is empty. Calling the variable `event` matches the method name and the parameter rename above. In the role-info path, the loop over `gameExt.keySet()` uses `st` as the key, which reads better as `key`. The messages `succuessDes2` and `failDes2` carry a typo and a suffix that means nothing, since there is no first pair. `successDes` and `failDes` are enough. Inside the callback, `p` is a copy of `params` handed to `BGCheckManager.confiure`, so `paramsCopy` says exactly that. I'll leave `confiure` alone. It's a method on another class, and renaming it would reach beyond this cleanup.

The "EXCEPTION" literal passed to `BGUtil.formatCrashMsgAndReport` is the one change that isn't a pure rename. I want it to use the `LOG_TYPE_EXCEPTION` name so it can't drift from other call sites. Before switching, I need to confirm that this constant resolves from this class and still holds exactly "EXCEPTION". If it didn't, the crash report category would silently change.

I'm renaming only the identifiers and leaving every map key string as it is: "sdk_type", "sdkType", "event", "tx_id" and the ext keys. Those keys are what the server receives, and a readability pass has no business touching them. The same goes for the control flow. The permission check, the `REG` comparison, the URL and the copy loop before `confiure` all keep their shape. The `final` modifiers on the success and fail strings also have to stay, because the anonymous `BGSDKListener` captures them.

The renames are local to method bodies or to parameter names, and Java callers bind by position. So no call sites elsewhere need edits for `reportChLog`, `chLog` or `reportChLogPay`. It's still worth grepping for reflective or string-based references, though I don't expect any. The neighbouring UI and action classes are getting the same kind of tidy-up in this pass: clearer local names and dropping redundant casts on `findViewById`. This file stays consistent with that effort.

A test should pin down the outgoing parameters. For a given SDK type and event, the direct path must produce "sdkType" and "event" with the same values, and it must add "tx_id" only for `REG` with a logged-in user. The queued path must hold "sdk_type" and "event". `getEvent` should still map each listed type to its string, fall back to the custom value, and then fall back to "-undefined". The role-report listener should still receive "角色…上报--成功" or "…失败" depending on whether the code is "200". The crash report for a failed extra-params merge should still carry the "EXCEPTION" type.